The audio and video file lists each have their own adapter, but the two are line-for-line identical apart from the item type. Every change to a media row must be made twice and can drift between them. Both lists should share one row implementation and keep looking and behaving as they do now.

Today VideoAdapter and AudioAdapter both extend BaseQuickAdapter over R.layout.item_media. Each registers iv_file_info as a child click view and, in convert, sets tv_name from item.name, sets tv_size via InfoFormatter.formetFileSize(item.size), and marks iv_check selected from item.isSelected. The only difference is VideoBean versus AudioBean. I considered having one adapter over a common bean type, but callers are typed to VideoAdapter and AudioAdapter and their own beans. So I'll move the body into an open generic MediaAdapter bounded on common.media.data.MediaItem, and reduce each adapter to a one-line subclass. That keeps both class names and their element types, so callers probably need no change.

The bound means VideoBean and AudioBean must both expose name, size and isSelected through MediaItem. I still need to check that they implement it and that size's type fits formetFileSize. Each subclass keeps the header import of its own bean. A test should confirm that both adapters still bind name, formatted size and selection state identically, and that a tap on iv_file_info is still delivered as a child click.